The Price adapter for ProfileCompanyReviewListQuery checks its arguments and required fields through calls named Intrinsics.k and Intrinsics.h. It is unclear what those resolve to, and nothing in the file says so. The checks should use the standard Kotlin runtime null checks under their readable names. A reader should be able to see that fromJson rejects a response missing amount or currency, and that write rejects null inputs. The behaviour must stay the same. The same cleanup is wanted across the sibling adapters.

Today fromJson checks the reader and customScalarAdapters with Intrinsics.k and reads fields until selectName gives something other than 0 or 1. It then calls Intrinsics.h on both strings before building the Price. write checks the writer, customScalarAdapters and the value with Intrinsics.k, then writes "amount" first. The one-letter names say nothing about intent. I don't know of k or h as members of kotlin.jvm.internal.Intrinsics, and I don't see that class imported here, so the reference probably doesn't resolve to the runtime class at all.

I'll import kotlin.jvm.internal.Intrinsics. The parameter guards will use checkNotNullParameter, keeping the existing names "reader", "writer", "customScalarAdapters" and "value". The two required-field guards will use checkNotNull. I could instead keep a small local helper with the short names, but that keeps the mystery and would differ from the other adapters. Those adapters, such as CartItemsAdapter2, TypeTitleValueAdapter, ProductAdapter7 and DataWithTypenameAdapter, call an equally unclear Jh2.k/Jh2.h and move to the same runtime calls. The remaining adapters still need a look. Field order, the loop and the constructor call stay as they are.

The edge cases to keep are these. If either field never appears, fromJson must fail rather than return a Price with a null field. A null writer or value must fail before anything is written. Tests should cover four things. A payload with both fields gives the expected Price. A payload missing either field throws. Passing null for a parameter throws, with a message that probably names the parameter. write still emits "amount" before the second field.